Test tags are attached in several composables by building the tag element directly and chaining it onto a modifier. I want every place that tags a modifier to use the standard public testTag extension instead. That keeps the code on the supported API and makes tagging look the same across screens.

In PromoCardKt the carousel modifier is currently made by calling base.then on a newly built TestTagElement that holds carouselTag.tag. The same pattern shows up in the carousel section, the button renderers, the fulfillment card, the section list and the product header preview. The tab bar does it through a differently named chaining call, asBinder, which is unclear. All of these build the element type themselves instead of going through the public helper, so they depend on how the tag is implemented inside Compose.

I'm switching each call to TestTagKt.testTag(base, tag) and importing TestTagKt in place of TestTagElement. As far as I understand the helper, it appends the same tag to the end of the existing chain. If so, ordering is kept, which matters where a comment says the tag sits outermost after scroll and padding. Any other files that still build the element directly need the same edit. A test should confirm that the carousel node can still be found by carouselTag.tag and that the other tagged nodes resolve as before.